The top-level state that holds the address field's text is called `swipeAction`. Nothing about it involves swiping. It is the text and selection that SearchField edits, that DrawerMenu reads as the query, and that the suggestion chip's action fills in. Anyone reading these composables has to work out from context that "swipe action" means "what the user typed in the address bar," which makes the code harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now a single top-level `mutableStateOf(TextFieldValue(""))` named `swipeAction` carries the address field's contents. SearchField overwrites it with the current tab's URL, fully selected, each time editing opens. A blank tab gives an empty string instead. The field then binds it as the BasicTextField value, uses it to show the hint and the paste shortcut when empty, and clears it on the first press of the trailing button. The text is trimmed and loaded on Go. DrawerMenu reads the trimmed text as its query for suggestions and history matches. In another file, SuggestionIconAction writes the suggestion into it with the cursor at the end.

The problem is purely the name. The KDoc above the declaration already describes it as state shared by SearchField and DrawerMenu, yet the identifier suggests a gesture handler. I want the name to match that description, and `addressText` does: it is the text of the address field, including its selection.

I could wrap the state in a dedicated holder class, or pass it down as a parameter instead of keeping it top-level. The code itself hints at the latter, since it is read in two composables and written from a third place. Either would change structure and call sites well beyond a rename, and the comment notes that the state outlives any one composition. So I keep the same type, the same top-level placement and the same initial value, and only rename it.

Every reference has to move together. In this file that covers the declaration, the LaunchedEffect-style assignment on entry, the hint check, the BasicTextField value and onValueChange, the Go handler, the paste-shortcut condition, the clear button, and the query in DrawerMenu. SuggestionIconAction in the other file writes to it as well, so it must switch to `addressText` at the same time or the build breaks. I should also search the rest of the project for any remaining `swipeAction` use, such as tests or other composables, before finishing. No behaviour changes, so there are no new edge cases. The trim in DrawerMenu and in the Go handler, the full-range selection on open, and the end-of-text cursor from the suggestion action all stay as they are.

Tests should pin down that behaviour still holds after the rename. Opening SearchField on a tab with a URL should leave the whole URL selected, and a blank tab should give an empty field. Invoking SuggestionIconAction should put the query in with the cursor at its end. DrawerMenu should see the trimmed text as its query. A compile across the project is the main check that no stale reference remains.